The same coroutine launch helper is called under several different names across the code. This click handler calls it as `CoroutineHelpers.launch`, while other places call `CoroutineLauncher`, `Launchers`, `Coroutines` or `BuildersKt`. Each one takes a scope, two nulls, a coroutine block and the mask 3. This makes it hard to see that they are one thing, and hard to search for or change every launch site. Every launch site, including each branch of this handler, should call one shared helper by one name. What each branch launches, and when, must not change.

Today every branch of this handler that starts work calls `CoroutineHelpers.launch`. It passes the view model's scope from `ViewModelScopeKt.scopeOf(receiver)`, two nulls, a specific coroutine object and the trailing 3. That covers the profile submit, filter apply, refresh, reset and submit, the selection submit and the generic submit. In the profile branch the returned job is stored in `receiver.submitJob`. The comment there says this is what lets the earlier check see the job on the next click. The other branches ignore the return value.

The need comes from naming rather than behaviour. Other files call what looks like the same launcher through `CoroutineLauncher`, `Launchers`, `Coroutines` and `BuildersKt.launch$default`, always with the same argument shape. Those sites are moving to one `CoroutineBuilders` entry point. This file is one of the holdouts still on `CoroutineHelpers`, and it should match the rest.

I could keep `CoroutineHelpers` as a thin wrapper that forwards to the shared one, which would leave this file untouched. But then several names survive for one operation, and that spread is the problem I'm fixing. So I'm changing only the receiver class of each `launch` call. The scope expression, the null arguments, the coroutine constructors and their arguments, and the mask 3 all stay exactly as they are. The surrounding guards also stay: the required-field checks, `value.canSubmit`, and `submittable != null && submittable.isEnabled`. So does the `getClass()` null check on the filter receiver.

The assignment to `receiver.submitJob` is the part that needs care. It relies on the shared helper returning the same job type that `CoroutineHelpers.launch` returned. I still need to confirm that the signatures match, including the return type and the meaning of the 3 mask. Otherwise the duplicate-click check could quietly change. This file's imports probably need the same swap the activity file gets, replacing the old helper's import with the shared one. I still have to check how `CoroutineHelpers` is imported here. Any other call sites of `CoroutineHelpers`, or of the other old names, outside the files I'm touching need a search before the old classes can go.

A test should show that nothing observable changes. The profile submit should still store a non-null job in `submitJob`. A second click while that job is active should still be caught by the existing check. Filter submit should launch only when `canSubmit` is true and should hand over the state read beforehand. The generic submit should launch nothing when `submittable` is null or disabled. The selection submit should pass the items read from `uiState` at click time. Apply, refresh and reset should each launch their own coroutine once per invocation in the view model's scope.